The device's wait-for-idle loop sometimes returns while work is still pending. If the main thread stalls for a while between checks, whether from its own work or a loaded machine, a background thread that was just handed work may not have started yet, and that stretch still counts as quiet. Idle should be declared only after quiet that was actually observed, so runs stay deterministic.

The settle loop runs a FRAME, then checks whether `looper.isIdle` holds and `backgroundBusy()` is false. If so, it starts `quietSince` if it is unset and returns once `now - quietSince` exceeds QUIET. If not, it resets `quietSince` to zero. The gap between two checks includes `run(FRAME)` and the sleep. If the main thread spends a long time in that run, or the host pauses the process, a worker that was handed a task during the gap may not be running yet, so both checks look idle. The clock keeps counting across the blind interval, and the loop can return early. The quiet window should grow only across intervals short enough that a busy thread would have been noticed.

I want to record the time of the previous look in a `seen` variable, updated every iteration whether or not the device is idle. If the gap since that look exceeds a new UNSEEN constant of 50 ms, I restart `quietSince` at `now`. I'll set UNSEEN well below QUIET's 150 ms so that several ordinary iterations still count as continuous. Simply raising QUIET would not help, because one long stall could cover the whole window. `seen` starts at the time the loop begins, which may make the first look restart the window, and that is harmless. A test should inject a stall longer than UNSEEN between two idle checks and assert that the loop waits a full QUIET afterwards.